Network calls across the student app (log reporting, level and lesson loading, homework info and submission, unread counts, push tips, achievements) apply a scheduler helper whose name says Flowable, yet every one of these streams comes from a Retrofit service and is consumed by an ApiObserver, so they are Observable pipelines. The mismatch misleads readers and makes the helper awkward to keep correct. Every such call site should use a scheduler helper named for Observable streams, with threading and callbacks behaving exactly as they do today.

Right now each request in LogReporter (logHomework, logSocket, logVideo, uploadOptDetail in two places, logWordsRepeat, logEnterClassroom, logCourseware) builds the call through RetrofitManager and StudentApi, composes RxSchedulers.<BaseBean>flowableSchedulers(), and subscribes with an anonymous ApiObserver<BaseBean>. The same pattern appears in the level and lesson activities and in the Kotlin view models for unread counts, push tips and new achievements. Since ApiObserver is an observer type and the code compiles today, the service methods probably return Observable, and the helper called flowableSchedulers is probably an Observable transformer under the wrong name. I still need to confirm that in RxSchedulers before touching anything.

So the problem is naming, not behaviour. The intent is to compose an Observable-flavoured scheduler helper, observableSchedulers, at every call site. I am choosing to move callers over rather than leave the old name in place with a comment. A comment would still leave the helper misleading, and anyone who later added a real Flowable endpoint would reach for it and get a type error with no clear cause. A uniform rename is mechanical, and it keeps the Java and Kotlin callers looking alike. In LogReporter I keep the explicit <BaseBean> type witness on each call so inference stays as it is. The Kotlin and other Java callers can keep relying on inference.

I need to watch the order of operators. In PhonicsLessonListActivity, getPhonicsLessonList and getPhonicsCourseDetail compose the scheduler helper first and bindToLifecycle() second. That order has to stay so the lifecycle binding still wraps the scheduled stream. Inside LogReporter, some calls are in try blocks and uploadRecordLog and uploadStatusLog are not. I am not altering that structure. The disk-retained upload path, where a failed uploadOptDetail leaves the record on disk, keeps its onSuccess and error handling unchanged. Only the composed transformer differs.

Other pieces have to move with this. RxSchedulers needs the Observable-named helper, with the same subscribe-on and observe-on threads the current one uses. Every remaining caller of flowableSchedulers across the project has to be found, beyond the files I am editing here. Once nothing references the old name, I can either delete it or make it a genuine Flowable transformer. That choice depends on whether any StudentApi method actually returns Flowable, which still needs a look. I also need to check whether the Kotlin callers go through a companion or static accessor that has to expose the new name.

For testing, compiling the whole project is the first check: any caller I miss will fail to resolve, or fail on type if the old helper changes. Beyond that, a unit test on RxSchedulers should confirm that the Observable helper subscribes upstream on the background scheduler and delivers to the observer on the main scheduler. Scheduler hooks replaced with controllable schedulers would let the test check this. A small test on one view model, such as UnreadCountViewModel with a stubbed service, should show that onSuccess still fires and updates state after the switch.